In the action popup list, the icon of the item with id 15 has its tint removed so it shows its own colors. Because rows are recycled, other items that later reuse that row lose their tint too and show the wrong color. Each non-15 item should always show the layout's default tint.

Right now `bindViewData` in `ActionItemPopupViewHolder` sets `binding.ivSrc.imageTintList` to null when `data?.bean?.id == 15` and otherwise leaves the tint alone. That works only on a fresh view. Once a holder that showed id 15 is rebound to another item, the null tint stays, so that item's icon loses its color. The fix is to make both branches set the tint. I capture the tint the layout gives `ivSrc` when the holder is constructed and restore it for every non-15 item. I prefer this to hard-coding a color in code, because the layout stays the single source of the tint. A null `data` counts as non-15, so it gets the default tint back.

The Java `ActionPopupViewHolder` has the same flaw in its color-filter branch. Only tint color 12 on a tintable item clears the tint, and other items keep whatever the previous bind left, so I restore its captured `popupIcon` tint there too. A test should bind a holder to id 15 and then rebind it to another id. It should check that the original tint list is back, and that id 15 still ends up with a null tint.